The adapters and the database helper use names that don't say what they hold. In Country_Adapter the bound item and the UpdateData parameter are both called `pu`, and the helper builds its country and state lists in variables named `contactList` and `contact`. Someone reading this code has to work out what these refer to. I want the names to describe the country, city, state, favourite or row they hold. Behaviour must stay exactly as it is.

In Country_Adapter, onBindViewHolder reads `model.get(i)` into a local named `pu`. It uses `pu` to set the country name and to compare `getIso2()` against each flag entry's code, ignoring case. When codes match, it logs and sets the flag's background resource, and the last match wins. UpdateData takes a `Country_Model pu`, removes the item at `position` and appends `pu` at the end, then calls notifyItemChanged and notifyDataSetChanged. The name `pu` tells the reader nothing. I am renaming it to `country` in both places and rewording the UpdateData doc comment to match. I leave the logic, the log tags and the double notify alone, because this is a naming cleanup and I don't want any change in behaviour mixed into it.

The same `pu` pattern appears in City_Adapter, State_Adapter and fav_list_Adapter, so I am renaming it there to `city`, `state` and `fav`. In fav_list_Adapter, `pu` is read inside a Runnable, and the renamed local is read the same way, so nothing changes there. TimeDatabaseHelper builds its lists in `contactList` and `contact`. I am renaming these to `rows` and `row`, including the "Adding contact" comment. Each rename has to cover every use inside its scope, or the code won't compile. No test needs to change. The existing behaviour stays the baseline: flags are still matched without regard to case, and UpdateData still moves the item to the last place while keeping the size the same.